The bank account service chains a one-letter operator, `.x { ... }`, after every API call to turn the raw response into the expected type. The name says nothing, so anyone reading or reviewing these methods has to guess what the step does. The same pattern recurs across the other services and repositories. We want the bank account methods to read with the conventional, self-describing reactive operator names, so the code is clear to maintainers. Behaviour must not change: the same endpoints are called, the same types come back, and every caller keeps working unchanged.

Every public method in `BankAccountService` has the same shape. It calls `callApi` with a lambda that fetches the `BankAccountApi` through `getService(getServiceType())` and invokes one endpoint with `defaultHeaders()`. It then applies `.x { ... }` to the resulting `j_2` to change the emitted value. In most methods that lambda casts the value: to `BankAccountSectionResponse` for create, fetch, delete, set-default and update, to `BankIBANCountriesResponse`, and to `BankNameResponse`. `checkBankIban` is the exception. It ignores the body and emits a fresh `EmptyResponse()`. Every use of `.x` is a one-to-one transform of the emitted value, which is exactly what a map operator does. The one-letter name hides this.

The fix is to call the same operation `.map` at each of these call sites. I am deliberately keeping the change this narrow. The code suggests a bigger cleanup: make `callApi` generic so the unchecked `it as ...` casts go away entirely. That would change signatures that probably have other callers and would mix a behaviour change into what should be a readability change. The unclear `j_2` type name also stays for now, because the other services use it in their return types too. I want each method to compile to the same chain with the same return type.

There are a few cases to watch. The casts keep their current semantics. If the API ever emits something other than the expected type, the lambda still throws `ClassCastException`, which surfaces through the stream's error path as it does today. `checkBankIban` must still discard the body and emit an empty response. `deleteBankAccount` and `setDefaultBankAccount` still pass the id as its decimal string, so 42 becomes "42". The update path still takes its id from the same `BankAccount` it sends. Before renaming, I need to confirm that `map` on `j_2` is the transform the old `.x` performed, and not some other overload with different threading or error behaviour.

The same renaming applies to the other services and repositories that follow this pattern: the promo code and referral services, the bank repository, and the presenters. They should be handled consistently so no stray one-letter operator calls remain. For tests, I would pin down that each method emits the cast response when the API returns the matching type. I would also check that `checkBankIban` emits an `EmptyResponse` whatever the body is, and that a mismatched response type leads to an error rather than a silently wrong value.